The free-dialogue fragments, including the opening-introduction screen, call AndroidX and framework APIs under short, unclear names: C0, H0 and J0 for lifecycle callbacks, C1() for the host activity, Z() for resources, H().l() for starting a fragment transaction, s and i for replace and commit. They also go through the project's own observer and event-bus wrappers. This makes the code hard to read and review and easy to get subtly wrong. The fragments should call the standard AndroidX lifecycle, fragment-transaction, data-binding and LiveData APIs by their real names, with no change in runtime behaviour.

This fragment overrides C0, H0 and J0. From the way they pair with the bundle argument and with the cleanup in each, these are probably onCreate, onDestroy and onDestroyView. It reaches the host activity through C1(), resources through Z(), and the fragment manager through C1().H().l(). It finishes a transaction with s(...) and i(), binds views with DataBindingUtil.a, observes state through DialogueStateObserver, and posts the exception-exit signal through AppEventBus. None of these names says what it does. Each one only makes sense once you already know the standard Fragment API underneath, and that cost repeats in every sibling fragment.

My plan is a rename, not a redesign. I map each short call to the AndroidX name I take it to stand for. C0 becomes onCreate, H0 becomes onDestroy, J0 becomes onDestroyView. C1() becomes requireActivity(), and Z().getString becomes getResources().getString. C1().H().l() becomes getSupportFragmentManager().beginTransaction(). In the state switch, s and i become replace and commitAllowingStateLoss. I choose the state-loss variant over plain commit because that is how I read i(): a state-driven switch can fire after onSaveInstanceState, and plain commit would throw there. The observer field becomes androidx.lifecycle.Observer, so it plugs straight into LiveData.observe. AppEventBus.get(...).post becomes LiveEventBus.get(...).postValue, which I expect to keep the same off-main-thread posting behaviour.

I could wrap the cryptic calls in local helper methods instead, but that adds one more layer of indirection. Naming the real APIs is clearer and matches what the sibling fragments (main, exception, guide) are getting in the same pass. The context holder moves from AppContextHolder to AppContextHolder2 in every file at once, so each fragment imports the same holder. I still need to confirm that AppContextHolder2 hands out the same application context and that LiveEventBus delivers "action_exception_exit" to the same listeners AppEventBus did.

There are edge cases to keep intact. requireActivity() throws when the fragment is detached, where C1() may have behaved differently. onPlayFailed calls it from a TTS callback that could run after detachment, so I keep that call site in mind rather than silently changing its semantics here. The main fragment already checks z() != null for exactly this reason. The `back` flag still guards the transaction block, so FINAL and EXCEPTION_EXIT never touch a null fragmentTransaction. The permission path still finishes the activity when hasRecordPermission fails.

Beyond this file, every free-dialogue fragment needs the same mapping. That includes onCreateView and onViewCreated, which appear elsewhere as G0 and b1. The imports need updating in each, and any remaining references to DialogueStateObserver and AppEventBus have to be checked before those wrappers can be dropped.

Tests should confirm that each ConversationState in the switch still replaces fl_container with the expected fragment and tag: topic select, finish, main, guide and exception. FINAL must still finish the activity. EXCEPTION_EXIT must still show the toast and speak request_asr_error. An empty speak text must post Boolean.TRUE on "action_exception_exit". Denied record permission must finish the activity, and granted permission must reach bindAndStart. The lifecycle renames must actually override the framework callbacks, so stopAnimation still runs on destroy.